Several insights screens (ground, batting, bowling, bowling comparison, team) each watch their scroll view so cards load and animate as they come into view. Each screen registers and later unregisters this scroll listener by hand, with its own field and its own cleanup in onDestroyView, and the cleanup is not done the same way on every screen. Cleanup on every screen should be tied reliably to the fragment's view going away, so a stale listener never keeps running after the view is destroyed. The screens should behave the same while visible.

Today GroundInsightsFragment creates a ViewTreeObserver.OnScrollChangedListener in bindWidgetHandler. The listener calls checkAllVisibleCardsManually. The fragment keeps it in the nullable field scrollChangedListener and attaches it through nestedScrollView.viewTreeObserver. In onDestroyView, before super.onDestroyView, it removes the listener through binding?.nestedScrollView?.viewTreeObserver and clears the field. The batting, bowling, bowling comparison and team fragments repeat this almost exactly, except that they remove the listener after super.onDestroyView. The whole pattern depends on each fragment getting the order right, on binding still being non-null at removal time, and on the observer fetched at removal accepting the same listener. If bindWidgetHandler ever ran twice on one view, the field would be overwritten and the earlier listener could never be removed.

Rather than fix five hand-written copies one by one, I want a single shared helper in com.norvirex.android.util, next to onScrollStateChanged. Each fragment would call it as onViewScrollChanged(scrollView) { ... }. The helper should own both registration and removal and tie removal to the fragment's view lifecycle, probably through viewLifecycleOwner. That removes the field and the onDestroyView code from every fragment, and it removes the ViewTreeObserver import from each one. The helper's exact implementation still needs a careful look, especially at which observer it removes from.

The callbacks themselves do not change: ground still calls checkAllVisibleCardsManually, and the others keep their own checks. The onScrollStateChanged handling stays separate and untouched. Tests should pin down three things. Scrolling fires the callback while the view is alive. After onDestroyView, scroll changes no longer reach the fragment, which by then has a null binding. When the view is recreated, only one listener is active.